FileUtil carries its own private helper for closing streams while ignoring errors. The project already has a shared utility class that probably offers the same behaviour. Keeping a second copy in this file means two versions to maintain, and they could drift apart. We want FileUtil to use the shared close-quietly behaviour everywhere it currently closes streams or readers in finally blocks. Closing must stay null-tolerant and must not throw.

FileUtil defines a private static closeQuietly(Closeable) that does nothing when given null and swallows any IOException from close(). It is called from several finally blocks. One is the copy routine that closes the input and output streams fi and fo. One is the text reader that closes reader and in. The other two are the zip-scanning methods that close zipInputStream and in. The project already imports utilities from com.midelor.util, and IOUtil there probably exposes an equivalent closeQuietly. I would rather call that one than keep a duplicate, so I'll delete the private method, import IOUtil, and point each call site at IOUtil.closeQuietly. After that, java.io.Closeable is no longer referenced here, so its import goes too.

Before switching, I need to confirm that IOUtil.closeQuietly accepts a Closeable, or something every argument type here satisfies. I also need to confirm it is null-safe. Several of these variables can still be null when an exception fires before they are assigned. It also has to suppress exceptions rather than rethrow, or the finally blocks could start masking the original failure. In the copy path, fo is already closed explicitly before the finally, so a second close has to stay harmless. A test should cover those behaviours: passing null, passing a stream whose close() throws, and closing an already-closed stream. None of them should throw. The existing read and zip-scan methods should keep returning the same results.